Loading circle follows in the community screen never uses the cached result. Even when a cache loader returns data, the code always goes on to the network request, so cached data is never shown on its own. Also, when the calling coroutine is cancelled during the api call, the cancellation is caught and turned into an error response instead of stopping the coroutine. Both should behave properly.

Right now `requestCircleFollows` wraps the cached `resultData` in a `MutableLiveData` and then passes it through `Transformations.map` to build `ResultData.success(it, true)`. A map LiveData only computes its value once it has an active observer, and nothing observes it here. So `transformCacheLiveData.value` is always null, the early-return branch for a successful cache hit never runs, and every call reaches the network. I don't need the lazy mapping. I'll build the success result eagerly with `ResultData.success(cacheLiveData.value, true)` inside a plain `MutableLiveData`. The value is then non-null, and the existing check on `requestStatus == RequestStatus.SUCCESS` decides whether to post and return. A null loader result still fails at the `!!` before any request is made, and that stays as it is.

The second problem is the blanket `catch (e: Throwable)` around `action.api?.invoke()`. It also catches `CancellationException`, turns it into an `ExceptionHandle` error response, and breaks structured concurrency: a cancelled scope keeps running and posts an error. I'll add a `CancellationException` catch ahead of it that rethrows. Tests should cover three cases: a cache hit returns without invoking the api, a cache miss or non-success result still calls the network, and cancelling during the api call propagates instead of producing an error response.